The shared phone and contact helpers sit in a bare top-level `util` package, outside the app's own namespace, and their call styles are mixed. Every caller, including the call-context contact picker, should use them from the app's package, with a consistent calling style.

Today the call-context result callback imports `formatE164` and `readContactPhone` from the bare `util` package. It calls `readContactPhone` as an extension on the fragment's activity, then hands the E.164-formatted number to `setPhone`. With the helpers moving under the app's package, the imports must change. `readContactPhone` becomes a plain function that takes the activity as its first argument, which matches how the main activity's result handler will call it. `formatE164` stays an extension on the context. So I keep `activity?.formatE164(it)`, but wrap the contact read in `activity?.let { readContactPhone(it, result?.data) }` so that a detached fragment still skips the lookup.

The fragment's phone setter is probably being renamed to `setPhoneNumber` at the same time. I still need to check `CallContextFragment` and any other callers of `setPhone`. If no number is read, nothing should be set. A test should check that a picked contact fills the phone field in E.164 form, and that a null intent leaves it untouched.